The sprite code uses misleading names: the constructor takes "frame, loop, flip" values that are really height, walkable and deadly, and getFrameCount actually returns an animation delay. Anyone reading Enemy or ExitPoint timing logic gets confused. Names should match what the values mean.

Right now AnimatedSprite's constructor passes frame, loop and flip to Sprite. But Sprite exposes loop and flip through isWalkable and isDeadly, so those names tell the reader nothing. getFrameCount does not count frames. Its own comment says it returns the delay Enemy.update waits before stepping a frame, and 0 when there is no animation. Enemy and ExitPoint then store their tick counter in originY and their frame index in originX, which reads like coordinates. The fix is to rename for meaning rather than add new accessors alongside the old ones. Keeping both names would leave the wrong mental model in place. So the parameters become height, walkable and deadly, and the method becomes getFrameDelay.

Since getFrameCount is abstract in Sprite, the rename must happen across Sprite, Collectible, AnimatedSprite and every caller at once, or the build breaks. The element fields also need to become frameTicks and frameIndex. In AnimatedSprite, the (Image) cast on null in the super call probably becomes unnecessary, but only if Sprite still has a single constructor; I need to check that. Behaviour must not change. A test should pin that a delay of 3 still takes 4 update calls per frame step, and that the index wraps at getSequenceCount()-1.